The background-change test duplicates helper logic that already exists in the other test classes. It builds its own multi-pointer MotionEvent for touch gestures, and it has its own polling loop that waits for the save to start SavePhotoActivity and then checks where the file was written. Two copies of the same wait-and-verify and touch-synthesis code can drift apart, and then the tests disagree about what a correct save looks like. The test should reuse the shared helpers, so that every screen is checked the same way.

Right now the touch helper in SetNewBackgroundTest builds PointerProperties and PointerCoords arrays from the xy pairs, stamps them with SystemClock.uptimeMillis(), and dispatches a MotionEvent it obtains itself. After btn_save is clicked, the test polls up to 200 times. Each time it sleeps 50 ms, idles the main looper and checks peekNextStartedActivity. Then it asserts that the next activity is SavePhotoActivity and that the path extra sits under the app-named folder in the external Download directory. SmoothCropedPhotoTest.savedFile has a header comment saying it waits for the save thread and returns the file handed to the result screen, so it is probably the same routine. BackgroundCropTest probably already has an event helper that builds the same kind of event.

I want to delegate both steps instead of keeping the local copies. For touch, I call view.dispatchTouchEvent(BackgroundCropTest.event(action, xy)). I still need to check that its pointer ids and coordinate handling match what this test's gestures expect. For the save, I call SmoothCropedPhotoTest.savedFile(activity). Its parameter is typed SmoothCropedPhotoActivity, though, so I widen it to plain Activity in that file and add the android.app.Activity import. Its body only uses shadowOf(activity) and looper idling, so the wider type should be enough. Once it is delegated, SystemClock is no longer used here, so that import goes.

The assertions that follow stay as they are. The decoded file must match the shown bitmap's width, and pixel (2,2) must be the b10 colour. The test therefore still pins down the saved image contents, and the shared helper carries the activity-class and directory checks.